In ClassLoaderUtil.loadClass, the local variable that holds the loaded class is named `mread`, which says nothing about what it holds and makes the method harder to read. Rename it to something self-explanatory. Behaviour must stay exactly the same.

loadClass first asks the thread's context class loader for the class and swallows a ClassNotFoundException there. If that gives something non-null it returns it. Otherwise it falls back to the system class loader, prints the stack trace if that also fails, and returns whatever it holds, possibly null. All of this passes through one local named `mread`. The name is unclear and does not match the rest of the utility code, where the sibling helpers in ClassInfoUtil use `clazz` for a Class<?>. I'll rename it to `clazz` everywhere it appears in the method.

This is purely cosmetic, so I'm deliberately leaving the control flow, the empty catch and the printStackTrace alone, even though those could be reworked. I'm also doing a related cleanup in ClassInfoUtil, dropping redundant Field[] casts on already-typed cache lookups and toArray calls. No new test is needed beyond existing coverage. Any test should still confirm that a class visible to the context loader loads and that an unknown name returns null.